Two things about the order detail screen need fixing and pinning down. When it is opened from a notification with an order id and the user closes it before the order-details request ends in failure, the app should not try to update the closed screen. The only visible result should be a short message, "Fetching order details failed". Separately, the order stored locally and read back by its id should carry the same cart items the screen lists. Both matter because notifications open this screen often, and a late failure or incomplete stored data is easy to hit.

ViewOrderActivity takes an order id through KEY_NOTIFICATION_ORDER_ID and fetches the order's details. The failure handling probably assumes the activity is still alive, perhaps by showing a dialog or touching the binding. If the request fails only after the screen has gone through pause, stop and destroy, that work runs against a dead activity. The right outcome is to check whether the screen is still there when the failure arrives. If it is gone, only a toast is shown, since a toast needs no live window. Dropping the failure silently is not enough, because the user opened this screen from a notification and should learn that it did not load.

To test this I build the activity with the notification extra for "order-1001", run setup, pause, stop and destroy inside TestSupport.heldRequests, and then check ShadowToast's latest text. I expect heldRequests to delay the answer until the block has ended, so the failure lands after destroy, but I still need to confirm how it completes held requests. The same pattern appears in the login and console tests. The login screen should drop a late answer, and the console should only log one, so the rule for late answers differs from screen to screen.

For stored data, I extend the existing add-ons test. After the screen renders "Chicken Shawarma", it reads orderDao().getOrderById("order-1001") through the shared TestSupport.value helper and compares the sorted cart item names with "Chicken Shawarma" and "Falafel Wrap". I sort because the DAO may not keep insertion order. TestSupport.value now lives in the shared support class instead of being private to LoginActivityTest, so the DAO checks in OrdersActivityTest can reuse it. The two tests also need the database model imports, ShadowToast and Collectors.